The scheduling service arms a repeating alarm on ACTION_START. Nothing ever cancels it, so the alarm keeps restarting MqttService after the user no longer wants push. Sending the service its stop action should cancel the pending alarm. A test should show that no alarm remains scheduled afterwards.

Today ImsRtcAlarmSchedService.onStartCommand handles ACTION_START by starting MqttService and arming a repeating alarm. It handles ACTION_SCHED by only restarting MqttService. No branch stops the alarm, so once armed it fires for as long as the alarm stays set. I am adding an ACTION_STOP branch. It calls mAlarmManager.cancel with a PendingIntent built the same way as the scheduled one: a service intent for ACTION_SCHED aimed at this class, request code 0. The cancel only matches if that intent lines up with the one ACTION_START registers, so I still need to check that the start path builds it identically. I also update the class comment to say that ACTION_STOP cancels the alarm.

In PushTest, after the existing check that mqtt_online becomes true, I build the service with Robolectric and deliver an ACTION_STOP intent through startCommand. I then assert that alarms.peekNextScheduledAlarm() is null. That pins down that stop really removes the alarm the start path armed, and it needs a static import of assertNull.